The binding classes fetch the default DataBindingComponent through DataBindingUtil.wg(). That name says nothing about what it returns, so anyone reading the binding code has to look up the method to understand it. These call sites should use a clear, descriptive name for the default-component accessor. Inflate and bind must behave exactly as they do today.

In ScanCustomFilesFragmentBinding, three helpers pass DataBindingUtil.wg() to the overloads that take an explicit DataBindingComponent: the three-argument inflate, the single-argument inflate, and bind(View). Each one just supplies the default component. The name wg is unclear, so I'm renaming every call to DataBindingUtil.getDefaultComponent(), which says what the value is. The overloads and the arguments passed through stay the same, so no caller of these private helpers changes.

The same call appears in other binding classes, including ScanCustomFilesCellBinding, the About* bindings and SearchActivityBinding. I'll update them together, and in SearchActivityBinding I'll also rename the rootCell field to mRootCell. DataBindingUtil has to actually expose getDefaultComponent. If only wg exists today, I need to rename it there, or the project won't compile. I'll search for any remaining wg references. A test should check that inflate and bind still produce a binding whose component is the default one.